The generated OpenAPI model GroupProductOrderCreateResponse, along with its sibling models, imports and annotates its properties with com.squareup.moshi.n_2. That name is unclear and does not match the standard Moshi name annotation, so the model is hard to read and maintain, and the intended JSON field mapping is not obvious. The model should use Moshi's ordinary JSON name annotation so it reads like normal Moshi code and maps each property to the same JSON key as today.

Right now every constructor property of GroupProductOrderCreateResponse carries @n_2(name = "...") imported from com.squareup.moshi. There are eleven of them: productOrderId, gameType, barcode, price, discount, numberOfDraws, firstDrawDate, tickets, promotionDetails, loyaltyTransaction and groupId. The name strings already match the Kotlin property names one for one. So the mapping itself looks right. Only the annotation's name is unclear. Moshi's real annotation for renaming a field is com.squareup.moshi.Json, and it takes the same name parameter. I think the most direct fix is to swap the import and each use to Json and keep every name string exactly as it is, so the serialized keys do not change.

This has to happen across all the generated models, not just this one. GroupIdBase and GroupDrawsResponse need the same swap, and other parts of the codebase are moving to real library names too, such as Room in the DAO and Moshi's Types and Util in the generated adapters. I am leaving the Parcelable implementation, writeToParcel and the field types alone. A type alias or wrapper that keeps n_2 would only hide the problem.

One thing still needs a look: whether any other file refers to n_2. If nothing does, that type can go. A test should round-trip a JSON payload through Moshi for this model. It should check that each key maps to its property, including the nested types tickets, promotionDetails and loyaltyTransaction, and that absent keys fall back to the null defaults.